The order settings screen decides whether to show the buy/sell row through a vaguely named "restricted region" check. Other screens use differently named variants of it. The row should be hidden exactly in the CN region, like the app's other region-gated features, so behaviour stays consistent.

Today showBuySell is true only when RegionManager's isRestrictedRegion() is false and the "chart_show_buy_sell_v2" flag is on. The flag defaults to true when it has no value. Elsewhere the same idea appears as isRegionRestricted(), for example in the password-expiry labels and the global search presenter. Meanwhile isCnRegion() is already the explicit check used for date patterns. Two "restricted" spellings for what is probably the CN check invite drift. A new isRestrictedUser on FunctionMapCache, driven by a feature switch, would make the word even more overloaded. So I want every region caller to use isCnRegion(), and I don't want to keep an alias.

Before switching, I need to confirm that isRestrictedRegion() really meant CN only. If it covered more regions, the row would start appearing there. The AB flag part stays as it is. I'll search the project for remaining isRestrictedRegion and isRegionRestricted callers and move them too. A test should check three cases: in CN the row is hidden whatever the flag says; outside CN with no flag value it is shown; with the flag set to false it is hidden.